The activation retry loop in SMSProcessor checks the activation result against a bare -102 to decide whether to retry. That number says nothing about its meaning and can drift from the VDS error definitions. Make the retry condition state plainly that it retries on a weak-PIN rejection.

In SMSProcessor the activation runs inside a do/while. Each pass deletes the Vasco record store, resets the VDS through MobileBanking.resetVds, and calls runActivate with the activation data. It loops while result.getErrorCode() equals -102. Per the comment after the loop, any other non-zero code aborts with an exception, and "dpf" is set to "1" only on success. The literal -102 carries the whole retry decision, yet nothing in the code says it means a weak PIN. If the VDS error codes are ever renumbered, this check would silently stop matching.

I'm importing VDS_ErrorConstants and comparing against its WEAK_PIN entry instead of adding a local constant, so the value has one definition next to the other VDS codes. That constant probably equals -102, and I still need to check that before relying on it. If it does, behaviour stays the same. Nothing else needs to change. A test should confirm that a WEAK_PIN result retries, that zero exits normally, and that other codes still throw.